The fullness calculation in ShutdownNow no longer matches the frame and item model it reads. It still refers to a page count, a breakpoint list, start/end bounds on the frame, and a length on each entry. The frame now describes itself as a count of items, a list of items, and viewport offsets with content padding. Each entry now carries a size. The computed fraction should come from these current properties, so that it reflects the visible viewport and the item sizes.

Today the method works only when `frame.pageCount` is nonzero and a current breakpoint exists. It divides the current position by that breakpoint's `length` to get `placeProgress`. It measures the first breakpoint's progress against `frame.end - frame.start`. It then subtracts `placeProgress`, one minus that progress, and an optional one, chosen by `enabledSource`, from the breakpoint count, and divides by `pageCount`. The frame type (`DoFrame`) and the entry type (`GetColorFilter`) now use item-oriented names: `itemCount`, `items`, `size`, and viewport offsets. Other callers are switching over at the same time, for example extent becoming `itemCount`, and start/length coming from `viewportStartOffset`/`viewportEndOffset`. This method has to follow.

The names mostly map one to one. The target pixel is the exception. Rather than keeping a start/end span, I compute it as `viewportEndOffset - afterContentPadding`. That is the end of the usable viewport, which is what the first item's offset should be compared against. The zero-size guards stay as they are for both the current breakpoint and the first item, so a zero size still gives 0 rather than a division by zero. The outer `itemCount != 0` check likewise protects the final division. `enabledSource` is still unboxed, so it must hold a non-null Boolean.

A test should build a frame with a known item count, items, viewport end offset and after-content padding, and check the exact fullness value. It should also cover zero-size items and a zero item count.